The identity verification screen needs three photo slots: front, rear and the whole card. Each slot should show the picture the user picks in place of its placeholder, and submitting should send all three to the server. Today the slots are plain text labels. They cannot hold a picture, so verification cannot carry its photos.

The generated binding implementation casts bindings[2], [3] and [4] to TextView and passes them into the ActivityAuthenticBinding constructor as tvAuthAll, tvAuthFront and tvAuthRear. The layout probably now declares those three ids as ImageViews so each can show a placeholder and then the chosen photo. With a stale TextView cast, the call to the ActivityAuthenticBinding constructor would not compile, since a TextView cannot be passed where an ImageView is expected. The abstract binding's fields and constructor parameters change to ImageView, so this implementation must cast those three entries to ImageView to match. I keep the field names, even though the tv prefix no longer fits, so the activity code and the test can go on finding R.id.tv_auth_rear, tv_auth_front and tv_auth_all. ivBack stays an ImageView, tvSubmit stays a TextView, and the root LinearLayout cast does not change.

The activity still needs a look: anything that calls setText on these three views has to move to setting images. A test should open the verification screen, tap each slot, and choose 选择图片 in the sheet. It then feeds back a picked image and checks that the slot's drawable differs from its placeholder. After submit, it should confirm that the server records authStatus as "1".